The game code is hard to follow because many names say nothing about what they hold. The platform callback types injected into the game have names that do not match their jobs (sign-in, billing, rewarded ads, achievements). The six particle-effect slots are numbered instead of named after their effects. Several asset fields carry misleading names, such as a font generator called "smallFont" or an effect manager called "screenManager". Please give all of these descriptive names with no change in behaviour, so that someone reading the render loop, start-up and disposal code can tell what each piece is.

Today the game class holds five static platform hooks typed as PlayerCallback, ChallengeProvider, PopupListener, ChallengeView and ProfileCallback. These types sit in fields called store, sessionState, rules, account and serverApi, and the constructor assigns all five. On start-up, if the "ke.co.kadi.prefs.manualsignout" preference reads false, it calls account.setVisible(false, null). That is a sign-in attempt disguised as a visibility toggle. The render loop fetches gameCore.screenManager, which is really an EffectManager. When effects.enabled is set, it updates and then draws firstEffect through sixthEffect. It also reads gameCore.statsTracker, which is an EventManager. Disposal calls headerStyle.dispose(), nulls the static skin TextureRegion, and nulls symbolFont, numberFont and headerStyle.

None of this is a behaviour bug. The trouble is that the names actively mislead. The asset loader shows which particle file fills each slot: sparks, explosion, win confetti, new-level confetti, gift-card reveal and fireworks, in that order. So I can name the slots sparksEffect, explosionEffect, winConfettiEffect, newLevelConfettiEffect, giftCardRevealEffect and fireworksEffect and keep the same positional mapping. The font generators are loaded from Itim, CabinSketch and VeraMoBd, so itimGenerator, cabinSketchGenerator and veraMonoGenerator describe them directly. The interfaces become PlatformServices, BillingService, RewardedAdService, SignInService and AchievementService. The sign-in method becomes signIn.

I am deliberately keeping the five static field names in the game class (store, sessionState, rules, account, serverApi) and changing only their types. Those statics are probably referenced from many screens, and renaming them at the same time would spread the change much wider. The mismatch between field name and type, for example rules holding a RewardedAdService, is something I accept for now and can follow up on separately. Likewise, the EffectType constants PRIMARY through QUINARY stay as they are. Only the slots they dispatch to get new names, so startEffect still routes each constant to the same physical slot.

Order matters in a few places, and I must keep it intact. Updates must still run in the same slot order, and draws in the same slot order between batch.begin() and batch.end(). The stats-dispatch condition must still require both queues to be non-empty and of equal size. Disposal must dispose the same skin object, now backgroundSkin, before nulling it. It must also clear fullScreenOverlay's drawable before nulling the overlay, and then call dispose on the effect manager under its new name. The overlay and the renamed wipeRegion are still static, so the existing comment about clearing them for the whole class remains accurate.

Because these are public fields and interface types, every implementer and caller has to move with them. That includes the platform launchers that construct the game with the five services, whatever implements the sign-in interface (now signIn rather than setVisible), and the asset loader that assigns the effect slots and generators. It also covers GameAssets' own members, such as the LoadingPopup field replacing HeartWidget, the skins, label styles, suitSpinner and newLevelBackground. I still need to search the rest of the project for any remaining uses of the old names, including doc comments like the one mentioning getLeagueStyle.

Testing is mainly about proving nothing changed. Everything must compile. A check should confirm that startEffect with PRIMARY starts the sparks slot and QUINARY the gift-card slot, as before. After dispose, the overlay, wipeRegion, both bitmap fonts and backgroundSkin should all be null. On start-up with manual sign-out false, signIn(false, null) should be invoked exactly once, and with the preference true it should not be called.